The data-log cache that batches SDK events and sends them to the server on a timer is hard to follow because its state is held in vague names. A tick counter, the number of ticks before a send, the consecutive-failure counter and the duplicate flag in the de-duplication loop have names that say nothing about their role. Anyone changing the send schedule or the retry backoff has to reverse-engineer what each one means. I want these renamed to say what they hold, with no change to when logs are sent, retried or dropped.

Today the cache drives sending with a Handler. Message 1 starts a one-second tick chain. Message 2 increments `num` and calls `sendDataLogToServer()` when `num == tasTime`, then reschedules itself. Message 3 stops the chain and resets `num`, `addNum` and `tasTime`. A "pay" log sets `num` to `tasTime-1`, so the next tick sends immediately. A logout sends at once and clears the pending ticks. On each failure, in both the failure branch of the response and `callbackError`, `addNum` is incremented and `tasTime` becomes `tasTime*addNum*2`. After more than four failures the counters reset to 20 and 0 and the chain stops.

The logic is understandable once traced, but the names hide it. `num` is really a tick count, `tasTime` is the number of ticks between sends, and `addNum` counts consecutive failures. In the merge loop, `isBool` marks that an old entry already matches one in the new array by `logType` and `logTime`. I'll rename them to `tickCount`, `sendTicks`, `failCount` and `isDuplicate`. The comments already in place, which describe the backoff sequence of 40, 160, 960 and 7680 and explain why the check uses equality rather than `>=`, will then refer to names that match their meaning. I'll update the comment that names `num` and `tasTime` directly.

I'm choosing a pure rename over tidying the logic in the same pass. The backoff arithmetic is duplicated between the failure branch and `callbackError`, and the reset to 20 appears in several places. Extracting a helper or a constant is tempting, but combining that with a rename makes it hard to confirm the behaviour is unchanged. Keeping this to names only means each touched line keeps the same expressions and the same order. Other classes are getting the same kind of treatment, for example `rt` becoming `reply` and `mssage` becoming `message`, so this fits that sweep.

I need to catch every reference, because these fields are touched from many places. That includes the message handler cases 2 and 3, the pay, logout and default branches in the add path, the `JSONException` fallback, both success and failure callbacks, and the two public start and stop methods near the bottom that remove message 2 and zero the counter. Missing one would not compile, so the compiler is a useful check. The only visible output that changes is the debug log text, which now prints "tickCount = " instead of "num = ". If anyone filters logcat on the old string, they will need to adjust.

I'll keep a few things exactly as they are. The equality comparison in case 2, the `tickCount = sendTicks-1` shortcut for pay logs, and the `failCount>4` trip condition all stay unchanged. So does the placement of `isAddDataLog = false` before sending message 3. The success path still sets `sendTicks = 20` without touching `failCount`, and I'm leaving that as it is rather than changing behaviour in a naming change.

A test, if one is added, should confirm that behaviour is the same before and after. Driving the handler with a controllable looper, it should check the following. A normal log starts one tick chain, and a second log does not start another. A send happens exactly when the tick count reaches the threshold. A pay log sends on the next tick. Successive failures stretch the interval through 40, 160, 960 and 7680 ticks, and the fifth failure resets to 20 and stops the chain. For the merge, two entries with the same `logType` and `logTime` should collapse to one.